When the additional task screen closes, its "remaining attention" countdowns keep running in the background. They keep ticking and updating a view that is gone, and they keep the closed screen alive. Every countdown the screen starts should stop when the screen is destroyed.

In AdditionalTaskActivity, each setup of the countdown builds a new CountDownTextTimer with the activity, countDownTv and taskModule, stores it in the single countDownTimer field, and starts it. Nothing cancels it when the activity is destroyed. If the setup runs more than once, the field is overwritten, and the earlier timer is lost but still running. These orphaned timers keep calling back into a dead activity and its views, which leaks memory and can trigger stray updates.

One option is to cancel the old countDownTimer before reassigning it. That would change behaviour if overlapping timers are intended, and the cache of item views suggests they might be. So I keep a list of every timer started, add each new one when it starts, and in an onDestroy override I cancel them all, clear the list, and then call super. Cancelling a timer that has already finished should be harmless. A test should start the countdown twice, destroy the activity, and check that neither timer ticks afterwards.